The scanner screen binding, like the other layout bindings, extends the library's data-binding base directly and does not resolve the component type its constructor probably takes. The bindings should compile cleanly and share one common parent in the project, so common binding behaviour lives in one place.

ScannerBinding is an abstract class extending ViewDataBinding. It holds a DecoratedBarcodeView, an AppBarLayout and a Toolbar, each assigned once in the constructor. Its constructor probably takes a DataBindingComponent, as the sibling bindings do, but that type is never imported, so it likely does not resolve. The same pattern runs through the other binding classes: ContainerBinding, TextViewBinding, SwipeRefreshBinding, SettingsBinding and more. Each one extends ViewDataBinding on its own. I want every binding to go through one project-level base class, so I re-parent each class rather than patching it one by one. I also add the androidx.databinding.DataBindingComponent import to each.

The ViewDataBinding import is probably unused after this. I leave it for now and decide on cleanup later. Some things still need a look. The shared base must exist and must extend ViewDataBinding, so callers that expect a ViewDataBinding keep working. It also needs a constructor matching the super call the existing constructors make. A test should confirm that every binding compiles and is still assignable to ViewDataBinding.